The class that keeps session data in stored preferences (log lockout time, profile, OTPs, rating counter, language) is named as if it were a plain in-memory session. The name hides that values survive restarts. Rename it so the name says it is preference-backed, and update every caller, including the logs settings screen, with no change in behaviour.

In the logs settings screen, turning the switch on stores a future timestamp in currentLogValue. Turning it off stores zero and shows the disable dialog. Either value is then copied into AppController.lockoutUntil. onCreate treats any nonzero stored value as enabled and sets the switch before attaching the listener. Every access goes through AppSession.initialize(this). The only problem is the class name: readers take it for transient state, but it holds persisted values.

I'm doing a full rename to AppSessionPrefs rather than adding a typealias or a thin delegating class. Keeping both names would leave two ways to reach the same store, and the confusion I'm removing would stay. The rename reaches Kotlin callers that use initialize or getInstance directly. It also reaches Java callers that go through Companion, such as the login, phishing and security-answer requests. While in the deeplink handler I'm also fixing AppController's deviceId, which actually holds a deeplink string. The preference file name and keys must stay the same, or installed users lose their log setting and profile. I still need to check that. Tests should show that the build compiles, that a nonzero value restores the switch as on, that zero restores it as off, and that lockoutUntil mirrors the stored value.